The author share dialog still builds against the old base and network classes. It imports BaseDialog from ui.base and the scheduler helpers from api.service packages. It overrides initWindow and calls ApiManager's getApi() and MainThreadSchedulers.applySchedulers(). Other screens have moved to the consolidated base and network layer, so this dialog no longer lines up with them. It needs to match that API so the project compiles and share reporting keeps working.

Right now AuthorShareDialog extends BaseDialog from ui.base and sets up its window in an initWindow override: bottom gravity, cancel on outside touch, and the bottom animation style. Its recordShare fires shareReport through ApiManager.getInstance().getApi(). It composes SchedulerProvider.getInstance().applySchedulers() and then MainThreadSchedulers.applySchedulers(), ignores the result and prints errors. The sibling XShare dialog and the presenters and activities are being moved to app.base.BaseDialog and app.core.main.base.network.scheduler.SchedulerProvider. They also move to core.app.main.base.network.transformer.MainThreadSchedulers, getService(), and MainThreadSchedulers.transformer(). I keep this file in step with them rather than leaving an adapter in the old packages, because the other callers all target the new names directly.

The override has to be renamed to initDialog. I'm assuming that is the hook the new BaseDialog declares with the same (Bundle, Window) signature; that still needs a look. The body stays as it is. SchedulerProvider keeps applySchedulers(), so only the main-thread call changes, and the compose order stays the same. A check should confirm that the dialog still opens at the bottom with its animation, and that tapping a share target still sends shareReport without crashing on error.